PersonallyIdentifiableInfo and MediationResponse declare their wire keys ("pvid", "rdid", "is_lat", "Response ID" and so on) through an in-project annotation and helpers that the Gson library we serialize with does not know about. As a result these classes do not line up with the real Gson API, and the expected JSON key names are not guaranteed to be used. I want these classes expressed directly in terms of Gson and the Kotlin runtime we already depend on, so that they build cleanly. Serialized output must use exactly the documented keys, and equality must behave as it does now.

Right now every field in PersonallyIdentifiableInfo carries a JsonName annotation naming its key, from "pvid" and "pvid_s" through "afai" and "is_afai_lat". Its equals method compares the fifteen fields pairwise with CoreUtils.safeEquals. Every field is a boxed type that starts null, and the class comment says null means absent. Any comparison helper I use therefore has to treat two nulls as equal and null versus a value as unequal.

The underlying need is that Gson only honours its own SerializedName annotation. A JsonName annotation, whatever it is, probably does nothing for Gson's reflective adapter. Left alone, Gson would fall back to the Java field names, so we would get appSetId instead of pvid and isLimitedAdTracking instead of is_lat. That silently breaks every consumer expecting the documented keys. MediationResponse has the same problem with keys like "Mediation Adapter Class Name", and its toString goes through TypeAdapterRegistry2, NamingStrategy.DEFAULT, direct field pokes and an unclear method n. None of these is the public Gson surface.

The code suggests one alternative: keep JsonName and teach Gson about it with a custom FieldNamingStrategy or type adapter factory. I'd rather not. It adds a second annotation that must stay in sync with Gson's behaviour, and every new class would need the custom wiring. Swapping to SerializedName with identical string values is mechanical, keeps each key exactly as written, and needs nothing registered.

For equals, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, since that runtime is already imported elsewhere, for example in MediationResponse. It has the null-safe semantics safeEquals appears to have: both null is equal, otherwise it defers to the first argument's equals. CoreUtils.safeEquals probably does the same, but it is worth a quick look to make sure it does nothing special, such as numeric coercion between Long values. The seconds-and-milliseconds pair for paidV1 is still compared as two independent fields. Nothing keeps them in step, and the comment already warns callers to set both. The class-level comment still refers to "its JsonName annotation" and will read as stale afterwards; I'll note it for a follow-up wording fix.

Alongside this, MediationResponse needs the same annotation swap. Its toString should be built with GsonBuilder: register the existing AndroidBundleTypeAdapterFactory via registerTypeAdapterFactory, set FieldNamingPolicy.IDENTITY, call serializeNulls, then create and toJson. IDENTITY matters only for fields without an explicit name. Here every field has one, so the SerializedName values decide the keys. serializeNulls keeps the existing intent that null fields still show up. Other classes that use the old annotation or helpers will need the same treatment, and I should search the project for remaining JsonName and safeEquals uses.

Tests should pin down the key mapping. Serializing a fully populated PersonallyIdentifiableInfo with a plain Gson should produce exactly the fifteen documented keys and no Java field names. Serializing a default instance with plain Gson should yield an empty object, since nulls are dropped by default. A round trip from JSON with those keys should restore equal values. For equals, cover all-null against all-null, and a single field null on one side against set on the other. Include Boolean and Long fields, so a false or a zero is not mistaken for absent. For MediationResponse, toString should contain "Response ID" and the other spaced keys, and should keep null entries.